The RouteInvoker dispatcher in the movie-list-detail package imports androidx.compose.foundation.lazy.y_2 and androidx.compose.runtime.i1_2. It also casts arguments to these types when it forwards them to screen functions. The names are opaque, and nobody reading the dispatcher can tell which Compose type a route expects. The file should refer to the real Compose types wherever those are meant, so it reads and type-checks against the public API. This should match the same cleanup going on in sibling files.

RouteInvoker implements Function1 and switches on a case number to pick a target. Three cases depend on the odd types. Case 15 casts p0 to y_2 and passes it to OpenShareScreenKt.populateFileList$lambda$0. Case 17 does the same for ShareFileListPreviewScreenKt.buildFolderRow$lambda$0. Case 18 casts p0 to i1_2 for ShareMembersScreenKt.showShareSheetIfEnabled. A comment already says cases 15 and 17 take a lazy list scope, which makes y_2 LazyListScope. The sibling files also map i1_2 to MutableState, consistently.

The fix is to swap the two imports for LazyListScope and MutableState and update the three casts. Nothing else in the dispatch changes: the case numbers, the cast of arg$1, and the fully qualified name in case 18 stay as they are. That qualification guards against a clash with an imported class of the same simple name, so I leave it alone. I also need to check that the three target functions now declare LazyListScope and MutableState parameters. If they still expect the old names, the calls won't compile, so those screen files probably have to be renamed together with this one. A compile of the module is the main check. A small test could call the invoker for case 16 or 19 with a Boolean to confirm the routing is untouched. Cases 15 and 17 would need Compose scopes and case 18 a MutableState, so they are harder to exercise directly.